The serialized descriptor in CarouselProto is malformed: the length prefix on the java_package option doesn't match the package name that follows it. Loading the descriptor can fail or misread the options. The embedded descriptor should parse cleanly and report the correct Java package.

The descriptor bytes in CarouselProto put a length of 44 (the ',' byte) in front of the java_package string, but "com.jalsalix.clickstream.ux.content.spotlight.v1" is 48 characters. The length prefixes don't match the package name. The parser would read four bytes too few for the package, so everything after it (the outer class name, the Objective-C prefix and the C# namespace) would be misaligned. The enclosing FileOptions length, \206\002 (262), is short by the same four bytes. The correct values are '0' (48) for the string and \212\002 (266) for the options message. I'm fixing just these two varints and leaving the rest of the byte string alone. Regenerating with protoc would also work, but I'd rather not pull in unrelated churn.

The same mismatch shows up in CollectionProto in the core content v2 package and in the nby v1 package. Each is short by four, so those files get the same correction. Other generated descriptors probably need the same check. A test should call getDescriptor() on each affected proto class. It should assert that the descriptor builds without an exception and that getOptions().getJavaPackage() returns the expected com.jalsalix package string.